Gift icons in the gift panel often come up blank or show a stale image. This happens when an item is bound again after the first bind, and after switching gift type the previous selection position also carries over. Every bind should show the correct icon, and a type switch should start with no leftover selection.

In onBindViewHolder, the webp icon is loaded into the ImageView with GlideHelper only inside the branch that prefixes entity.webp with entity.rootUrl. Per the comment, the prefix is written back into the entity, and the startsWith check keeps it from being added twice. So on every later bind of the same entity the branch is skipped and Glide is never called. A recycled view then keeps whatever image it last held, or none at all. I am moving the Glide load out of that branch so it runs on every bind. The prefix is still added only once. Loading inside the branch plus an else branch would repeat the same call, so one unconditional load after the check is simpler.

Separately, the method that changes type resets this.type and calls initGift and notifyDataSetChanged, but it leaves lastItemPostion as it is. A selection index from the old list could then be applied to the new one, so I reset it to -1 there. That matches "nothing selected", though I should check that -1 is the sentinel used everywhere lastItemPostion is read. A test should bind the same item twice and confirm the icon loads on the second bind. It should also check that after a type switch no item is shown as selected.